The timeline video container view reads its minimum width (from the label size) and its left and right video margins through a shared AppUtils dimension helper. That helper's name is changing across the project to make its fallback behaviour clear, and this view still calls it the old way. The view needs to keep getting the same values, the XML attribute when set and otherwise the default dimension resource, and the module must keep building.

In the constructor, `minWidth`, `rightMargin` and `leftMargin` come from `AppUtils.getDimensionPixelSize(dimenRes, styleableIndex, context, a)`. Judging by the arguments, it probably reads the styleable attribute from the `TypedArray` and falls back to the given dimen resource when the attribute is absent. The other attributes nearby are read straight from `a` with inline defaults: `getDimensionPixelSize` with `context.resources`, `getDimension`, `getResourceId` and `getColor`. Only these three go through the helper.

The helper is being exposed as `getDimensionPixelSizeOr`. That name says a fallback is involved, and it no longer looks like the framework's `getDimensionPixelSize`, which takes different arguments. Because the old name is probably going away, these three calls have to move with it. I'm only changing the name at each call and leaving the arguments alone. That includes the two raw integer resource ids passed for the margins, whose meaning is unclear from here. Changing them would risk altering the layout, and that is outside this task. I could inline the fallback with `a.getDimensionPixelSize(index, resources.getDimensionPixelSize(res))` like the handle width does. But that would duplicate the helper's logic, and any special handling it has would drift.

I still need to check every other caller of the old helper name, because those have to change too. The pager adapter work touches the same area but doesn't depend on this. A test should inflate the view with and without `ve_timelineLabelSize` and the margin attributes set. It should assert that `minWidth`, `leftMargin` and `rightMargin` match the attribute when it is given and the default dimen resource when it is not. The other attributes such as `labelColor` should stay as before.